The public input methods of StreamSDK carry meaningless parameter names. sendKeyEvent takes (int a, int b), sendMouseEvent takes (int a, int b, int c, int d), and setOption takes (int option, Object var). Callers reading signatures or IDE hints can't tell which argument is the key code, which is the key status, or which is the x/y/z coordinate. The meaning lives only in scattered comments or not at all. The parameters should say what they are, and the absolute-position handler should follow normal Java method naming. Nothing should change in behaviour or in the native interface.

StreamSDK forwards input to native code through small wrappers. The key wrappers, sendKeyEvent and onKeyEvent, pass (a, b) to nativeOnKeyEvent. A comment on onKeyEvent explains that a is the keycode and b the key status. sendMouseEvent and onMouseEvent pass (a, b, c, d) to nativeOnMouseEvent, which itself already declares (x, y, z, key). The absolute-pointer path in the event listener calls OnMouseAbsolutePos(a, b). That method is capitalised unlike every other method here. It checks that both values fall inside [0, 1] with a 0.0000001 tolerance before calling nativeOnMouseAbsolutePos(a, b). A comment says a is absoluteX and b is absoluteY. setOption and nativeSetOption call their payload var.

The need is readability, not a bug. The comments exist only because the names carry no meaning. Once the names are key/keyStatus and x/y/z/key, those comments become redundant. I'll drop the onKeyEvent and nativeOnMouseAbsolutePos ones. The comments describing the [0, 1] tolerance stay, since they explain behaviour rather than naming.

I'm taking the names from what the code already tells me. The nativeOnMouseEvent declaration already uses x, y, z, key, so the mouse wrappers match it. The call site passes data.x, data.y, data.z, data.key, which confirms the order. For keys I'm going with key and keyStatus, per the existing comment. I haven't checked the nativeOnKeyEvent declaration here, so I should look at it and keep its parameter names consistent if they differ. For the absolute path, x and y match data.absoluteX and data.absoluteY at the call site. value replaces var, which also avoids reading like the Java 10 local-variable keyword.

Renaming OnMouseAbsolutePos to onMouseAbsolutePos is safe only because it is private. The one caller is the listener inside this class, and I'll update it. JNI binding depends on native method names and signatures, not parameter names. So renaming parameters of nativeOnMouseAbsolutePos, nativeSetOption and the other native methods leaves the C++ symbols untouched. None of the native method names change. Public method names also stay the same, so external callers of sendKeyEvent, sendMouseEvent and setOption still compile. Only the hint text they see improves. While in the constructor, I'll inline the sdkInt local into the appendIntAndLog call. It is used once and adds nothing.

Edge cases to keep exact: the bounds comparison in onMouseAbsolutePos must stay byte-for-byte equivalent, with strict greater-than -0.0000001 and strict less-than 1.0000001 on both axes. Values outside that range must still be dropped silently. The dispatch condition in the listener is also unchanged. Absolute mode is chosen when either absoluteX or absoluteY exceeds 0.0000001; otherwise the relative onMouseEvent path runs. Argument order into every native call must not shift during the rename.

For testing, the behaviour should be pinned rather than the names. Two cases matter. An absolute position such as 1.00000005 reaches nativeOnMouseAbsolutePos, while 1.001 or -0.01 does not. sendKeyEvent and sendMouseEvent forward their arguments to the native layer in the same order as before. If native calls can't be stubbed easily, a compile check plus a quick manual key and mouse input run on a device would probably do. The change is purely cosmetic, so any difference in forwarded values means a slip in the renaming.